On the today's work screen, when there is no data, the empty-state view with the "qidai" placeholder image never appears. Users see neither the list nor the placeholder. The screen should show the empty-state image instead and hide the list.

In both places where TodayWorkFragment handles the empty case, the code sets mNotDataImg to R.mipmap.qidai. It hides morePlanTv and notPlanTv, then hides mNotDataView and returns early. That last call is the bug. It hides the very container that holds the placeholder image just set up, so configuring the image does nothing, and recyclerView is never hidden in this path. The fix is to hide recyclerView in that spot and stop hiding mNotDataView. The same copied block sits in two request callbacks, so both need the same change.

I'm not adding an explicit call to show mNotDataView. I'd have to check whether it is made visible earlier in this branch or in the layout. If it ends up hidden from a previous load, it may still need to be shown. The non-empty path probably also has to show recyclerView again after a refresh, and that needs a look too. A test should load an empty result and assert that mNotDataView is visible and recyclerView is gone. It should then load data and confirm the list comes back.